Dialogs built on the base dialog fragment ignore the size their layout asks for. The root of a dialog layout ends up at match_parent inside a window that wraps its content, so a layout with a fixed width or wrap_content doesn't come out at that size. A layout that should fill the screen doesn't fill it either. Separately, a dialog subclass with no layout of its own, such as the downloading dialog that shows an AlertDialog, should be able to show that content instead of failing. Dialogs should come out at the size their layout declares.

Today onCreateView always inflates layoutId through DataBindingUtil with whatever container it is given, with attachToRoot false. For a DialogFragment that container is null, so the root's layout_width and layout_height are thrown away and the root gets no layout params. The dialog then puts the view into its window at match_parent, and the window itself wraps. The result is that the XML sizing is never honoured. The return type is also non-null, so a subclass that relies on onCreateDialog, like DownloadingDialog with its AlertDialog, has nowhere to opt out. I'll make the return type nullable and return null when layoutId is 0. onViewCreated only runs when a view was returned, so requireBinding should not be hit in that case.

To keep the sizes, I'll inflate against a throwaway FrameLayout when the container is null. That way the inflater reads the root's layout attributes into params without attaching the view. I'll remember those params only in the null-container case. I could try to force sizes in onCreateDialog instead, but the window sets the content's params when it shows the dialog, so the fix has to happen after that. In onStart, after super.onStart, I put the saved params back on the view. Then I set the window to MATCH_PARENT on each axis where the root is match_parent, and WRAP_CONTENT otherwise. That covers fixed dp sizes too, since the window wraps a root of fixed size. Subclasses that call setLayout in their own onStart after super still win, and I'll note that in the comment.

A test should check three things. A wrap_content or fixed-dp root should show at that size with a wrapping window. A match_parent root should fill the window. A subclass with layoutId 0 should show its onCreateDialog content and never hit onViewCreated. I should also check whether any existing subclass already adjusts the window in onStart in a way this now clashes with.